ReviewFragment looks up its dialog text with bare integer resource IDs. Nobody can tell which string each number stands for, and the number can silently point at the wrong resource once resource IDs are regenerated. The lookups should name their strings through generated resource references, like the other screens are getting.

Right now showErrorDialog falls back to getString(2131952946) when the message is null, and showSuccessDialog builds its text from getString(2131952260). Both are raw literals. They only work as long as the generated ID table keeps those exact values, which is not guaranteed when resources are added or reordered. They also give no hint what the text is. The fix is to import ru.sytetor.android.R and refer to R.string.error_something_went_wrong and R.string.review_sent_success. The fallback key is the same one the payment, partners and wrong-vending screens use for their null-message case, so the fallback stays consistent across screens.

Nothing else about behaviour changes. The null check, the checkNotNullExpressionValue calls and the dialog construction stay as they are. I need to confirm that review_sent_success exists in the string resources with the intended text. A simple check is that showSuccessDialog and a null-message showErrorDialog show the expected text.